The advanced filter panel of the next-gen search lists every configured advanced field that exists in the index. Some of those indexed fields cannot actually be used as filters, because they are not set up for that kind of filtering in the index. Users see filter entries that cannot work. Only indexed fields that carry a sixw or sixwg attribute should appear, with both their display labels and their filter types, so the panel shows only working filters.

Today both setAdvFilterAttrDispVals and setAdvFilterAttrTypes loop over advFilterFields. For each one they resolve config.indexedBOField(indexFieldName(fieldName)) and treat any non-null result as a usable filter. The display-value path then resolves a label through the Registered Suite, falling back to the framework string resource file. The type path maps index types 1, 2 and 13 to "real", 3 and 4 to "date", and anything else to "string". The problem is that being in the index is not enough: a field needs a sixw or sixwg attribute to be filterable. Without either, it still gets a label and a type.

I'll add the check right at the existing null test in both methods. The condition becomes f is non-null and f.attributes holds a non-null value for "sixw" or "sixwg". This keeps things local, without adding a helper. Both methods must apply the identical condition, or the lists of labels and types could drift apart for the same field. The Javadoc in each method needs updating to match. It's worth confirming that f.attributes is never null on an indexed field, which I'm assuming. A test should cover four cases for both the display values and the types: a field absent from the index, one present with neither attribute, one with only sixw, and one with only sixwg. The first two should be skipped and the last two included.